In special inspection, saving a re-inspection as a draft, reopening it from the list and then submitting goes wrong in two ways. Each save appends the selected media to the record's material list again, so the same pictures pile up. And after a successful submit the list row can still be labelled "暂存" instead of going back to "重新排查". Drafts should save cleanly, and a submitted record should leave draft state.

In SpecialDetailWriteActivity, saving builds one material per selected LocalMedia and adds it to the long-lived materialList, which is never cleared. Its own comment says a second call on the same screen appends the same media again. So saving a draft and then submitting doubles the materials. On a successful submit, the empty-dsList branch deletes the local DayAndSpeDetail bean and finishes. It leaves the "sp_id" preference alone, and that preference probably still marks this record as the draft, so the row keeps showing "暂存". My fix is to build a fresh list on each save and assign it to info.material, and to remove "sp_id" only when it equals mId, so another record's draft is not lost. Clearing materialList before refilling would also work, but a local list makes it plain that only the grid's media count. DayDetailWriteActivity and PointDetailWriteActivity share the material-list pattern, so they get the same fresh-list change.

The re-inspection test should drive the full flow. It taps tv_ts, waits for the 济青线 row to read "暂存", reopens that row and taps tv_sub, then waits for the row to read "重新排查". Row order may shift once a draft exists, so I need a small helper that finds the 济青线 row by tv_name rather than using a fixed index.